The JSON helper's conversion method is misspelled "jason", and callers hold it in a local variable misspelled `jsonToole`. The misspelling shows up in the interface, the implementation and every controller that serialises tree nodes. Anyone searching for "json" misses it, and it reads as a mistake. The method and its call sites should be spelled correctly, with no change to the JSON that is produced.

`IJsonTool` declares `convertObj2jason(Object)`, and `JsonTool` implements it. It builds a `JsonConfig` with lenient cycle detection and returns a `StringBuffer`. Controllers such as this one, the area controller and the organisation-structure controller call it on `BizNode` results and tree-node VOs. Several also name the local variable `jsonToole`. The fix is a plain rename: change the method to `convertObj2json` in the interface and the implementation, and update every caller. While I am in those methods, I will rename `jsonToole` to `jsonTool`.

I am not keeping a deprecated `convertObj2jason` that delegates to the new name. The interface looks internal to the project, so a clean rename keeps the API tidy and lets the compiler flag every stale call site. Other callers may exist in files I have not opened yet, such as other controllers, services or JSPs using reflection. A project-wide search for "jason" still needs to be done. `jsonDate` is also misspelled, but it is purely local, so I am leaving it alone.

The serialisation logic itself does not change. A test should assert that `convertObj2json` produces the same output for a `BizNode` and for a list, including the nested attributes object.